The moment list's view model reports, after each later page, the id that page was requested with rather than the last id the server returned. Screens reading it cannot tell promptly when the end of the list ("-1") has arrived. It should report the page's answered last id.

Right now DynamicVm loads a page with a cursor: "0" for page 0, otherwise nextId. On success it sets lastId to that cursor and nextId to the response's last_id. So lastId always trails by one page. When the server answers "-1" to mark the last page, lastId still holds the previous cursor. Observers probably only see "-1" after one more request, which comes back with nothing. Whatever decides whether to offer loading more is working from stale information.

I'll keep "0" for page 0, because consumers probably rely on it to tell a fresh list from an appended one. For later pages, lastId becomes it.last_id, which matches nextId. I also need to update the class comment so lastId is described as the answered id, with "-1" on the last page. The failure path is untouched. Callers comparing lastId to "-1" or "0" still need a look. A test should load a later page whose response has last_id "-1" and check lastId is "-1" right away, and check that page 0 still leaves lastId at "0".